In SourceOfGoodsPresenter, the placeholder entry of type 2 that gets appended to the list is held in a variable named orderBean1. The name says nothing about what the entry is for, and it sits beside orderBean, which makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In two branches the presenter builds a SourceOfGoodsOrderBean, sets its type to 2 and appends it to beanList. It then sets lastPage to true and pageNum to 1 and calls requestOrderList(). The first branch also adds a type 1 bean first. The second branch does this only when orderBeanList has fewer than 10 items. Both branches call the type 2 local orderBean1, which reads like a second order. Since a fresh order list is requested right after it, the entry is probably the marker for the suggested section. I am renaming it to suggestBean in both places.

This is only a local rename inside two separate scopes. Nothing outside the method refers to it, so nothing else in this file has to change. The same kind of numbered-name cleanup is also happening in other classes. A test should confirm that beanList still gets its type 2 entry and that paging resets in both branches, the same as before.